On the lending form, changing the term (期限) after a security has been chosen does not refresh the rate. The rate stays at the value for the first term, so a loan can be entrusted at the wrong rate. Changing the term should re-query the rate for the selected term.

Today the term spinner in LoanTradeEntrustView is added with no action, so selecting another term fires nothing. In LoanActivity, the rate is queried only when the code changes, which always uses the term selected at that moment. If the user later picks another term, the rate field keeps the stale value. The entrust then goes out with that stale rate.

I'll give the term spinner SPINNER_SELECT and handle it in LoanActivity's action switch by calling queryRate() again. I guard that call on exchangeType being non-null, so a term change before any code has been resolved does nothing. Doing it through the existing view-action path keeps it in line with how QUERY_CODE works, rather than hooking a listener directly. The class comment on the view should mention the new event.

The test should pin down two things. After the code lookup shows 1.50, selecting the second term and settling should make the rate field read 1.60. The server-side entrust record should then carry 出借 with ref_term 7 and ref_rate 1.60. That proves the new term and rate are what actually get submitted, not just what is displayed.